BookListFragment overrides and calls Fragment members by short, unclear names: lifecycle hooks are d(), w(), y(), h(), g(), x(), a(Bundle), f() and e(). It reaches its parent through p() and builds transactions with o().a(). Against the standard support-library Fragment API these names don't line up, so the lifecycle work may never run and the class is hard to read or maintain. The fragment should use the real Fragment and FragmentTransaction API throughout, so it behaves predictably across its lifecycle and matches the other fragments in the app.

Right now BookListFragment's setup and teardown sit in methods whose names say nothing. d(Bundle) grabs the application context, builds the BookShelfDao and casts the result of p() to ShoppingBookListFragment. a(Bundle) calls readArguments(). f() either rebinds the existing adapter or loads a fresh first page. y() logs "onDestory" and drops the pending buy and load-more runnables. h() and e() null out a Fragment field by reflection under the name "E". The loading overlay goes through o().a(), then a(...), c(...) or b(...), and is committed with b().

If these names don't match what the support Fragment declares, two things break. The @Override annotations don't compile, and even if the names happen to resolve, the framework never calls them as lifecycle callbacks. The reflective lookup of "E" would also throw NoSuchFieldException, because the support Fragment holds its child manager in a field with a real name. So every one of these has to map to its standard counterpart: onActivityCreated, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. p() becomes getParentFragment(), and o().a() becomes getChildFragmentManager().beginTransaction().

For each method I go by what the body does and which super call it pairs with, not by guessing from the letter. d(Bundle) touches the application context and the parent fragment, so it is onActivityCreated. a(Bundle) only reads arguments, so it is onCreate. h() and e() both clear the child fragment manager, which is the usual workaround in onDestroyView and onDetach for nested fragments. y() does final cleanup of delayed runnables, so it is onDestroy. For the transaction, a(container, fragment) is add, c(fragment) is show, b(fragment) is hide, and the no-argument b() is the commit. I use commitAllowingStateLoss there, since the overlay is transient UI and may toggle after state is saved. I could leave the short names and add comments, but that fixes neither the override contract nor the reflective field name, so I'm not taking that route.

The reflection needs the most care. With the field name set to "mChildFragmentManager", the lookup should find the field on the support Fragment, so the NoSuchFieldException path stops being the normal case. I'll leave the existing catch handling as it is and correct the comment so it no longer suggests the field is expected to be missing. The cast to ShoppingBookListFragment still throws if the parent is a different type. getParentFragment() makes that contract explicit, and I'll keep the comment stating it.

The same renaming is needed in the sibling fragments. QuestionFragment, ConfirmDialogFragment and AnswerCardFragment use the same short forms: l() for the activity, m() for resources, j() for arguments, c() for the dialog and a() for dismiss. Their obscure imports, such as the skin manager and the animator type, need to point at readable classes. Other callers of these fragments probably need a look too, in case they call the old names directly.

A test should pin down the lifecycle behaviour, not the names. Starting the fragment inside a ShoppingBookListFragment parent should set toolbarCallback and should trigger the first page load in onStart when there is no adapter. Showing the loading overlay twice should add the LoadingFragment once and then only show it. Hiding it should hide that same instance through the child manager. After onDestroyView and onDetach, the reflective clear should complete without throwing, which confirms the field name resolves on the support Fragment in use.